In the Trace Spacing Vs Voltage calculator, the second spacing unit is labelled "mil". The numbers it shows for the external, internal and externally coated spacings appear to be inch figures, not thousandths of an inch. Anyone who reads the result as mils would size their clearance wrong by about a factor of a thousand. The unit choice should be labelled "inch" so that the label matches the numbers shown beside it.

The spinner offers `spacingUnitItems`, currently "mm" and "mil". After calculating, the code checks the selected strings in `externalSpaceUnit`, `internalSpaceUnit` and `externalCoatedSpaceUnit`. On "mm" it writes `aMm`, `bMm` and `dMm` into the matching fields. On "mil" it writes `aMil`, `bMil` and `dMil`, formatted through `BigDecimal.toPlainString` so they don't show in scientific notation. I need to confirm where those Mil values are computed. My reading is that they are probably in inches, so the label is the wrong part.

I could instead scale those values by 1000 and keep "mil". Relabelling is the smaller change, though: it leaves the arithmetic exactly as it is and only renames the option. The three comparisons have to change together with the array. If any of them still checks for "mil", that field is never filled when the second unit is chosen, because the spinner can no longer return "mil". The names `aMil`, `bMil` and `dMil` stay as they are for now. They are misleading, so I'll note them for a later cleanup rather than widen this change.

A test should select "inch" for each of the three spacing spinners and check that every field shows its Mil value in plain notation. It should also check that "mm" still shows the Mm values. It's worth confirming the inch figures against a known voltage from the spacing table. I also need to look for anything else that reads these unit strings, such as saved preferences or layouts, in case "mil" is stored somewhere.